The live-streaming encoder in this class has several stability problems. Stopping a stream can tear down a video or audio codec while its encoding thread is still using it. The init-failure dialog can be shown from a background thread. Both encoder threads can send the stream header at once. Video packets can carry stale or corrupted data. A camera switch can fire repeatedly or read a freed packet. The sending thread never exits, so the pool leaks. The bitrate unit and input color format for surface input are also wrong. Streams need to start, switch and stop cleanly.

Right now, when `closeEncode` runs with `isStarted` false, it stops and releases `mVideoMediaCodec`, `mAudioMediaCodec` and `mAudioRecord` without any coordination. `encodeAAC` and the video loop may still be inside `dequeueOutputBuffer` or releasing buffers on those objects. That is a classic use-after-release crash. A `videoLocker` and an `audioLocker` already exist, so I guard each teardown with a lock. I use `tryLock` rather than `lock` so that `closeEncode` never blocks the caller. If a worker holds the lock, that worker is responsible for its own cleanup. `encodeAAC` already nulls `mAudioMediaCodec` at its end. The audio lock is really about `mAudioRecord`, so I add a separate `audioCodecLocker` that `encodeAAC` holds for its whole run. Reusing `audioLocker` would entangle codec teardown with recording. Each `unlock` is paired only with a successful `tryLock`. I also need to check that the video thread really holds `videoLocker` around its codec use. That matters because `closeEncode` is also called from the init-failure path.

That same failure path builds an `AlertDialog` on whatever thread is starting the encoder. That is probably not the UI thread, so it throws. I wrap it in `activity.runOnUiThread`.

The header handshake has a race. Each thread sets its own `*HeaderSet` flag, then checks the other's flag and `isHeaderSend`. Both can see `isHeaderSend` false and both call `live_send_header`. Making these fields volatile does not make check-then-set atomic. I wrap the check, the set and the send in `synchronized (this)` in both the video and audio paths. Both paths use the same monitor, so exactly one thread sends.

Video packets currently store `buffer.duplicate()`. That aliases the codec's output buffer, which is released back to the codec right away, and the duplicate ignores `videoBufferInfo.offset`. The sender may then read overwritten bytes. I copy `size` bytes starting at `offset` into a fresh direct `ByteBuffer`. It has to be direct because the native `live_send_packet` probably needs a direct buffer. I still need to check whether the native side expects position 0. After `put`, the position sits at the end, so a `flip` or `rewind` may be needed. That is worth confirming against the native code.

In `sendToLiveKit`, the switch branch reads `audioPacket.getPts()` after `setPts` has rewritten it and after `live_free_packet` has freed it. I capture the pts before either happens. The video packet also keeps `isSwitch` true, so `switchEncode` can fire again on the next iteration. I clear it once the switch is handled. At the end, `Looper.loop()` blocks forever. I call `Looper.myLooper().quit()` first so that `loop` returns immediately, and then shut down `mExecutorService`. The doc comment has to describe this new behavior.

There are also two small format fixes. `encodeRate` is in kbps, but `KEY_BIT_RATE` expects bps, so the value passed to `AvcEncoder` gets multiplied by 1000. The encoder feeds from `createInputSurface`, so the color format must be `COLOR_FormatSurface` rather than YUV420SemiPlanar.

Tests should cover several things. Calling `closeEncode` during active encoding should not crash. The header should be sent exactly once under concurrent starts. Switching should trigger `switchEncode` once per switch and use the pre-`setPts` audio pts. Video payload bytes should match the codec output at the given offset. The sender thread should terminate after stop, with the pool shut down.